The picture-selection request code appears as a bare 126 in TalkFragment's onActivityResult and in several other screens. Nothing ties these values to where the code is issued, so a change in one place could silently break image handling elsewhere. They should all use one shared, named value.

Right now TalkFragment.onActivityResult checks requestCode == 126. If it matches, it sends the bitmap returned by getBaseActivity().getSelectedImage() and then clears it with setSelectImage(null) so the picture is not sent twice. The same literal is repeated in ActionDiscussionImage, ActionImageStatus, MyInformationFragment, SendPostFragment and AlbumFragment. The comments say what 126 means, but the compiler does not enforce it. The value really belongs to BaseActivity, which hands out the selected image, so I'll give it a named constant there, IMAGE_FROM_BASEACTIVITY. I'll keep the value equal to 126 so nothing that still issues or compares the raw number breaks. I still need to check where the request is started and probably switch that call site too. Adding a separate constant in each fragment would just move the duplication around.

The behaviour in TalkFragment does not change. It is the same comparison, the same send and the same clear. I'll only reword the comment to name the constant. In the other files I'll do the same swap, and I'll also replace the related magic numbers I come across, such as 90 with SendPostFragment.SEND_POST_CODE and the toast duration 300 with a shared resource value. A test should confirm that a result carrying the picture request code still reaches sendPicture exactly once and leaves the selected image null. It should also confirm that other request codes do not.